The keepalive interval is hardcoded as 10000 milliseconds in each client that sends keepalive messages: the generic source client, the destination client and the VNC source client. These copies can drift apart, or away from what the server expects. Every client should take its keepalive period from one shared definition.

In GenericSrcClientThread, each pass of the run loop builds a repeating Swing Timer with a literal 10000 ms delay and the thread itself as listener. Each tick sends a KeepAliveMessage. DestClient and the VNC source client create their keepalive timers with the same literal. Nothing ties those numbers to each other or to the server. A change to the server's expectations would mean hunting down magic numbers, and missing one would probably make that client's connection look idle.

I'll have all three read Server.KEEPALIVE_MESSAGE_MILLIS, which keeps the server as the single place that owns the value. This file needs an import of dalvinia.server.Server. I could give each client its own constant, but that would still let the clients drift apart. The timer stays repeating and is still started inside the loop as before, so the only change is where the delay comes from. I should confirm that the constant equals 10000, so behaviour stays the same. A test should check that the client timer delay matches Server.KEEPALIVE_MESSAGE_MILLIS.